Activity request and result codes are bare integers scattered across fragments, adapters and activities. The settings screen is 2, customer detail is 1, the fullscreen editor is 3 and the camera is 4, and result codes reuse the same numbers. This is hard to read and easy to mix up. Callers and handlers should use shared, named codes so they stay in sync.

HomeFragment starts SettingsActivity with request code 2 and CustomerDetailActivity with request code 1, at two places. The matching handler in CustomerActivity switches on case 1 and compares result codes 2, 3 and 1 for delete, update and insert. Other fragments, the weekly schedule adapter, the edit text layout and the camera flow use 1 through 4 the same way. Nothing ties a starter to its handler except the same number appearing in both, and result code 2 (customer deleted) looks just like request code 2 (settings). I'll give each code one named constant on AdvantextFragmentActivity, since that is the activity type these screens share, and reference it everywhere. A separate constants class would also work, but CustomerActivity can then name the codes unqualified in its switch, probably because it extends that activity.

The values must stay exactly as they are. Request and result codes compare as ints, so a mix-up that goes unnoticed would silently break the refresh after returning from customer detail. HomeFragment calls its own startActivityForResult, so its result still comes back to the fragment, unlike the fragments that start through getActivity(). A test should check that returning from customer detail with the deleted, updated and added results still fires DELETE, UPDATE and INSERT, and that the camera path still matches its request code.